Dragging on the root view to resize the toolbar overshoots badly. Each move event pushes the toolbar by the finger's whole distance from where the swipe began, not by how far it moved since the last event, so the toolbar runs away quickly and stops tracking the finger. Moving the finger should resize the toolbar by exactly the distance it travels. Lifting the finger should still read the swipe's overall direction from where the swipe started.

Right now every ACTION_MOVE computes deltaY as currentTouchY minus lastTouchY. lastTouchY only changes when a touch comes in after the 333 ms gap and becomes the new reference point. During one continuous swipe it stays where the swipe began. So each move hands toolbarHolder.drag the cumulative offset from the start. If drag adds that amount to the height, the error compounds with every event: three moves of 10 px each apply 10, 20 and 30. The limit check against minHeight and maxHeight also uses the cumulative sign, not the current step's direction.

I don't want to just reset lastTouchY on every move. Lifting the finger should read the swipe's direction from deltaY measured from the reference touch, and that release handling probably relies on it. So I'm adding a separate lastMoveY. It is set to the current Y whenever a new reference point is taken, and updated on every move. The per-event stepY is used for both the limit condition and the drag amount. lastMoveY is also set on the reference-point touch, so the first move measures from there. A test should drag through several small moves and check that the total height change equals the finger's displacement. It should also check that a reversal mid-swipe shrinks the toolbar again, and that nothing moves at the min and max limits.